When a request that loads a page of posts in the fullscreen uploaded-posts list fails, the list stays stuck. The loading state is never cleared and the load-more machinery is never told the fetch is over, so no further pages load until the screen is reopened. Failed fetches should leave the list ready to fetch again, the same as successful ones do.

In this adapter's fetch method, each viewType branch issues its own network request. The success listeners finish the load, for example by clearing items and calling notifyDataSetChanged. The error paths are different: one branch passes a bare NetworkListener.RetroErrorListener, and the viewType 8, 6 and the branch before 8 override onErrorResponse only to call super. None of them reset the data store's loading flag or call fetchingDataDone(), so after any error the adapter probably still thinks a fetch is in flight and won't start another.

The fix is to have every error path in these branches call getCurrentDataStore().setLoading(false) and fetchingDataDone() after super.onErrorResponse(status). For the bare-listener branch that means turning it into an anonymous subclass. I'm keeping the fix inside each error callback rather than adding a shared helper so it matches how the other branches already override onErrorResponse. The same omission exists in LikeListPostsAdapter, LikePostsAdapter, NotificationAdapter and MainKeyWordSortingAdapter, so they get the same treatment. In MainKeyWordSortingAdapter the reset goes before the 401 token-refresh handling, so a reload after a refresh can start fresh. The viewType 4 branch uses RetroPostErrorResponseListener, and whether that one resets loading still needs a look. A test should force an error response for each viewType and check that loading is false and a later fetch actually goes out.